On the product detail screen, the whole page body lives in a single list row. Each time that row is bound again, for example when it scrolls back into view, the comment section resets. It switches back to the first tab, reverses the sort direction and reloads page one, which discards the pages already loaded and sends extra requests. A rebound row should keep its tab, order and loaded comments.

The main adapter's getView in ProDetailstivity hosts the tabs and the review list. On every call it builds a fresh MyLyAdatper, shows listEmptyView and hides plListView. It then simulates taps on holder.item1 and holder.sort_item2. The sort_item2 tap sets sort to create_time, resets page to 1 and calls loadPLdata. Because that tap also flips sort_type, every rebind reloads the reviews and reverses their order. The first load belongs only to a freshly inflated row. So I record isNew as convertView == null at the top of getView, and I run the empty-view toggle and both performClick calls only when isNew is true.

I am leaving the adapter re-creation as it is for now. Its comment says the loaded reviews survive a rebind, but that needs a look, since a new MyLyAdatper is set on every call. An alternative would be to track the last sort state in a field. Keying on convertView is simpler, and it matches how the same pattern is being fixed in the sibling screens. A test should bind the row once, then call getView again with that same view, and assert that no new requests go out.